Pages of a ViewPager that sits inside another fragment, such as a pager within a pager, get their "shown" hooks while the outer fragment is off screen or hidden. Their visible work should run only when every enclosing fragment is actually on screen too.

LazyFragment's dispatchShown calls syncState and then, if the fragment is added, runs onVisible. ViewPager sets the user-visible hint before a page attaches, and onResume runs the hooks for a page that is on screen. Nothing looks at the parent fragment. So a child page of a nested pager counts as shown as soon as it is its own pager's current item. That holds even when the outer page is not the current one, or the parent has been hidden through a transaction. ScanFrag now hosts CaptureFrag and CaptureCodeFrag under getChildFragmentManager, so this case is probably real.

I will add a check that walks up getParentFragment. Any ancestor with a false getUserVisibleHint or with isHidden set stops dispatch. Checking only the direct parent would miss pagers nested deeper. syncState still runs first, so isDataLoaded keeps following the fragment's own hint. Probably the children also need to be re-dispatched when the parent later becomes shown; that still needs a look. A test should pin down that a child under a non-current outer page gets no onVisible, and that it does get one once both levels are shown.